The account screen still starts its send-code, remove-device and delete-account work through a temporary helper local to the screen. That helper was only meant to last until the shared popup click handler in app.popup.AuthLambda could be built. Now it builds. These three buttons should use the same shared handler as the rest of the app, and the stop-gap code should go. The buttons should look and gate exactly as they do today: labels, the idle check, and the code-resend cooldown stay the same.

Today showAccountScreen defines a local `launcher` function. It returns a click callback that sets `loading` to true, clears `error` if one was given, and runs a suspend block on `scope`. Three buttons use it. "发送验证码" wraps SendCodeAction2 with the first field, cooldown, error and loading. Each "移除" device button wraps SubmitOrderAction for that device, and passes null for the error, so the error is not cleared there. "确认注销" wraps DeleteAccountAction with an empty onDone. The comment above `launcher` says it is a placeholder until AuthLambda builds, and that AuthLambda's variants 1, 2 and 3 start these actions.

I want to use AuthLambda directly rather than keep `launcher`. The helper duplicates the click wiring that the rest of the app keeps in one place. The action classes are also being reshaped to be launchable values: they implement suspend (CoroutineScope) -> Unit and take an optional continuation, as SyncMessageTask and the new FriendRequestAction now do. That shape suggests AuthLambda launches them itself. Send code becomes variant 1 with scope, first, error, loading and cooldown. Device removal becomes variant 3 with scope, loading, device, devices and error. Delete account uses the overload that takes a T1.a_2 onDone, and I give it a no-op that returns G1.k_2.a, matching the old empty lambda. Once this is done the imports of DeleteAccountAction, SendCodeAction2 and SubmitOrderAction are no longer needed in this file.

One edge case is device removal. Before, that path did not clear `error` when it started. AuthLambda now receives `error` for it, so I still need to check whether variant 3 clears the error at the start. I also need to confirm that each variant sets loading before it launches, as `launcher` did. The cooldown condition and the idle gate stay in the button's enabled argument, so they do not change.

A test should press each of the three buttons. It should check that loading becomes true and the error is cleared where it was before. It should also check that the right action runs on the screen's scope: the send code call uses the typed address and starts the cooldown, removal drops only the chosen device from the devices list, and delete account runs with the password field and a no-op completion.